The installation and trips-report entry points are still referenced through the packages `nordetor` and `lanvolor`. Those names say nothing about what the packages do, so anyone reading the device screen's view model or its callers has to guess. The installation code should be reachable under the `simpleinstall` package name, and the trips report under `tripsreport`. Callers such as the device view model, the vehicle login screen, the main menu and the quick action handler should keep working exactly as before. Installing a scanned device, or a device for an unknown registration number, should behave the same.

In DeviceViewModel, `postDeviceDetailByCode` and `lookupDevice` both push an installation input container onto `nordeTorEvent`. The first passes a null device with the registration number. The second looks the device up by QR code and passes it with a null registration number. Both use `TipDisplayOption.skip` and `true`. `deviceFlowEvent` carries a trips-report input container. All of these types come from packages named `nordetor` and `lanvolor`, which describe neither the simple installation flow nor the trips report.

Since the packages themselves are being renamed, this file only needs its imports updated and `NordeTorInputDataContainer` replaced by `SimpleInstallInputDataContainer`. The constructor arguments stay identical. `TripsReportInputDataContainer` keeps its name and only changes package, and `TipDisplayOption` moves to `simpleinstall` under the same name. I'm deliberately leaving the `nordeTorEvent` property name alone. So far the other callers show `SimpleInstallNavigation` keeping `launchNordeTor`, and VehicleLoginFragment keeping `onNordeTorRequested`. Renaming the member names too would widen the change into observers I'd rather not touch now. The same goes for the `NordeTorActivity` class in the installation module.

Everything that imports these types has to move together, or the build breaks. That includes QuickActionHandler, VehicleLoginFragment and MainMenuFragment. I'll still search the whole project for any leftover `nordetor.` or `lanvolor.` reference. A test should pin down the end-to-end behaviour. Launching `SimpleInstallNavigation.launchNordeTor` with a `SimpleInstallInputDataContainer` for a device and a predefined registration number should open the wizard on the vehicle photo step. The vehicle form it then reaches should receive that input through `getVehicleInfoFromBundle`.